Match teams are currently typed as an unclear `x_2` class from an androidx widget package, with single-letter fields (`b`, `a_3`, `e`, `f`) standing for name, id, logo and shirt. Code and tests that touch teams are hard to read and easy to get wrong. Teams should be a plain model type with descriptive fields that reading code can trust.

Right now `Match.home` and `Match.away` are `androidx.appcompat.widget.x_2`. The row-binding code in `AppLaunchUtils` has to cast `home.b` to String for the team name, and it reads `home.f` for the shirt image. The test helper `team()` in `MatchRowsTest` fills `b`, `a_3` and `e`, and `bindMatchDetailShowsTheFirstEvent` sets `match.home.f`. Nothing in those names says which field is the logo and which is the shirt. I want a `Team` class in `model`, next to `Match`, with public String fields `id`, `name`, `logo` and `shirt`. Plain String fields remove the casts. Keeping the fields public and mutable means existing assignment-style code keeps working with only the field names changed. Wrapping the old class would keep the unclear type in the model, so I'm not doing that.

Every reader of `match.home` and `match.away` has to move to the new type. That includes the binding code in `AppLaunchUtils` and probably the parsers that build teams, which still need a look. In the test, I drop the `x_2` import, import `model.Team`, and map each field carefully: `b` becomes name, `a_3` becomes id, `e` becomes logo, and `f` becomes shirt. The shirt mapping is the one most likely to slip, since mode 2 and 3 load the shirt with the `maglia` placeholder. The test should still confirm that the match detail binds with the shirt set and shows the first event.